The refund tests open their screens by naming the activity class directly. The app reaches these screens through router paths, so the tests skip the route table, the path-based extras and whatever the router applies to "auth" paths. A wrong or missing route for the refund request, refund details, refund record or count-card screen would still pass. I want each of these tests to open its screen by the same path the app uses, with the same extras, and still get back the typed screen it checks. A broken route should then fail the test.

RefundTest calls a class-based `open<T>(...)` for four screens: RefundRequestActivity, MyFrequencyCardActivity, RefundDetailsActivity and RefundRecordActivity. Every call but the one for RefundRecordActivity passes string extras such as "userCardId", "cardType" and "refundId". This starts the activity from its class and hands it the extras. It never touches the path the app navigates with, so nothing in the tests depends on a route being registered to the right class or on the extras surviving the router. These flows (F1 to F5) are the ones a user reaches by tapping through the app, and that path is what I want covered.

The plan is to open each screen through the shared testing `open` from `cn.lanlarex.yfkb.testing`. It takes the route string plus the same key/value pairs, and I cast the result to the expected activity. The routes are "/main/activity/auth/verify/refund/request", "/main/activity/auth/vip/card/frequency", "/main/activity/auth/verify/refund/details" and "/main/activity/auth/refund/record". The cast does real work. If a path resolves to the wrong class, the test fails at once with a ClassCastException instead of going on to check the wrong screen. I could have kept the generic helper and had it look up the route from the class. That would hide the path inside the helper, though, and a test that names the path literally is the one that breaks when someone changes it.

The rest of each test stays as it is: the waits on `requestInfo`, the refund amount "¥209.30", the "退卡审核中" and "审核中" states, the withdraw dialog tagged "refundCancel", and the record list. Only the way each screen is reached changes. Going through the router only helps if the router really builds the intent, so I still need to check that the shared `open` drives it and returns the started activity. The same change has to reach the other suites that open screens this way: CardsTest, BuyCardTest and CardUseTest, for the card details, stored-value and invalid-list screens. Where a screen is better reached by tapping, as with the deduction schedule from the count card, I would click through and take `nextScreen()` instead. For BalanceDetailsActivity in CardUseTest I would build the activity directly with Robolectric, probably because no route exists for it; that still needs checking.

There are a few edge cases. The record screen takes no extras, so `open` has to accept a bare path. The "99999" request is refused and the page finishes, and the test must still see `isFinishing` after a routed launch. The "auth" paths may sit behind a login check in the router. If this class does not already sign in before the tests, routed launches could land on a login screen and the cast would fail. I need to check that.

Afterwards, each refund test should show three things: the route resolves to the named class, the extras reach the screen (the right card and amount load), and the rest of the flow still behaves the same.